The repository save methods start their background inserts through imports and calls with unclear names, `lb.d_2` and `ac.a_2`, chained as `d(...).k(...).g(...)`. Nobody can tell what threading or lifecycle behaviour they give. Rewrite them in standard RxJava with the same behaviour: the insert still runs off the calling thread, fire-and-forget.

Right now `saveExpenseTypes` wraps `database` with `d_2.d`, applies `k(a_2.a())` and then calls `g` with a lambda that runs `insertAll(accountDTOList, database)`. The comment above it says "insert on a background scheduler". The comment below it says the second store is handed the list right after the insert is scheduled, without waiting for it. From the call shape and those comments, the chain probably means just, subscribeOn an IO scheduler, then subscribe. That's how I'm reading it. I'll write it as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`, with the io.reactivex imports in place of the unclear ones. I'm not reaching for a plain executor or a Completable. The same pattern appears in PrescriptionTypeRepository, TourTypeRepository, ChamberTypeRepository, UserRoleRepository2 and other repositories, and they should all change the same way so the code stays consistent.

The returned Disposable is still ignored, and `@SuppressLint("CheckResult")` stays to cover that. Any error from the insert still has no handler. The second store is still not ordered against the insert, because its call follows the scheduled insert as before. I still need to check that the project depends on RxJava 2 under the `io.reactivex` package. A test should confirm the insert runs on a thread other than the caller's and stores the whole list.